Several helpers in CalendarHelper assign a result to a local variable and then return it on the next line. A static analysis check flags this redundant pattern. The methods should return the expression directly while producing exactly the same strings, so the code is cleaner and the warnings go away.

In CalendarHelper, three methods end by storing a value in a throwaway local and returning it. The date-building method concatenates month1, day1 and the year from now into finalDate and returns it. getCurrentTime formats the current Date with "HH:mm" into strDate. getCurrentTimeStamp does the same with "yyyy/MM/dd HH:mm:ss". None of these locals is read again or used for debugging, so they only add noise and trigger the "immediately returned local" warning.

I inline each expression into its return statement. The formats, the zero-padding of month1 and day1, and the order of evaluation all stay the same. The same pattern shows up in CalendarProcess and LoginActivity, and UserService and PhysicianService have a single-use local passed straight to Rest.postResponse, so I clean those in the same pass. This is behavior-neutral, so existing tests that check the output format, such as zero-padded MM/dd/yyyy, should keep passing with no new tests needed.